SortTracksMapper, like many of the project's mappers, imports its reactive types from unclear short packages: x.a.d0.Function and x.a.e0.e.e.a0_2. They should point at the RxJava types by their real package and class names. That way readers can see which operators are in use, and the code stays consistent with the other mappers being renamed across the codebase.

Right now SortTracksMapper implements x.a.d0.Function. Its apply casts the argument to SortingState and checks both the actor and the state with Intrinsics.g. It builds a SortedTracksCallable, wraps it in a0_2, and then calls P(actor.ioScheduler) and v(new SortedTracksFlatMapper(...), false, Integer.MAX_VALUE). The names x.a.d0.Function and a0_2 say nothing about what they are. The sibling mappers are moving to io.reactivex.functions.Function and io.reactivex.internal.operators.observable.ObservableFromCallable, so this file should follow. The mapper's behaviour does not change.

I only swap the two imports, the @Override comment and the constructor name. The calls to P and v keep their short names, because renaming those would depend on how the Observable type itself is resolved. That still needs a look across the rest of the project before I touch it. The other files that import a0_2 or x.a.d0 have to move in step, or the build breaks. A test should confirm that apply still returns the same stream: the sorted tracks are computed on the io scheduler and flat-mapped through SortedTracksFlatMapper.